The sent-card list screen gets stuck when a page request goes wrong. If the server answers with a code other than "200" or "199", or the request itself errors out, a pull-to-refresh spinner keeps spinning and a load-more footer stays in its loading state. The page counter has also already moved forward, so the next load-more skips a page. A refresh that returns "199" after data was shown ends load-more instead of clearing the list and showing the empty view. I want failures to end the spinner, let load-more be retried without losing a page, and have an empty refresh show the empty state.

Right now the subscription on the card list request only handles two codes. "200" finishes any running refresh and fills the adapter. "199" finishes a running refresh, then either calls loadMoreEnd or, when isFirst is still true, clears the adapter and sets the empty view. Any other code does nothing, and there is no error consumer. So a failed request leaves the refresh layout in Refreshing or the load-more module loading. Meanwhile onLoadMore has already incremented page before calling getTiXing, and nothing rolls it back. The "199" branch keys only on isFirst, which becomes false after the first "200". A later refresh that comes back empty therefore calls loadMoreEnd and leaves stale cards on screen.

I'll route both unhandled codes and thrown errors through one failure handler, so the two paths can't drift apart. It finishes the refresh if the layout is refreshing. When isRefresh is false, meaning we were loading more, it decrements page and calls loadMoreFail, so the adapter offers a retry for the same page. I use isRefresh rather than the layout state to decide whether to undo the page, because load-more never puts the layout into Refreshing. For "199" I also require !isRefresh before treating it as the end of the list. A refresh or first load that returns nothing now shows the empty view. The comments above the switch, near isFirst, in the "199" branch and in onLoadMore describe the old behaviour, so they need rewording.

One edge case: I assume onRefresh resets page and sets isRefresh to true, and that should be checked. A failed first load still leaves isFirst true, which is fine. Tests should cover four cases. An unknown code during load-more leaves page unchanged and calls loadMoreFail. A thrown error during refresh stops the spinner without touching page. A "199" during refresh after earlier data clears the list and shows the empty view. A "199" during load-more still calls loadMoreEnd.